The training screen tests only cover the happy path, where a class is already live and the user lands straight in the square. Two flows users actually hit have no coverage. The first is refusing camera and microphone for good, where the user should be offered a way into the app's system settings. The second is joining a class the coach hasn't started yet, where the user should wait in the waiting room and get in once the class goes live. Please add tests for both so regressions in these flows get caught.

Right now the test class has one helper, `enter()`. It fetches the course detail for the fixed `classId` through `BodyParkService.api.getCourse2Detail`, builds `TrainingActivity` with that item as the `courseItem` extra, stores the controller for teardown, and then waits until `vm.pageLiveData` reaches `Page.SQUARE`. That fits the existing tests, but it hard-codes two assumptions: the course id, and that the activity always ends up in the square. The new flows break both.

For the permission case, I need the activity built but I must not wait for any page, because with camera and audio denied the activity probably never gets to a page of interest. So I'll split the helper. `open(id)` fetches and builds the activity and records it in `controller` so the existing teardown (pause, stop, destroy) still runs. `enter(id, page)` calls `open` and then waits for whatever page the caller names. Both default to `classId` and `Page.SQUARE`, so the current callers of `enter()` keep working without changes. The wait label becomes "the page $page", which keeps failure messages meaningful. I'd rather do this than copy the build code into each new test, because that would risk forgetting the controller assignment and leaking activities.

For the permanent denial, I deny `CAMERA` and `RECORD_AUDIO` on the shadow application, open the activity, and feed `onRequestPermissionsResult` a result array of `PERMISSION_DENIED` sized to `PERMISSION`. I still need to check that `PERMISSION` is the activity's permission array and is visible from the test, and that the request code I pass is one the activity accepts or ignores sensibly. Then I wait for a fragment tagged "PermissionSystemDialog", cast it to `PermissionSystemDialog`, and click its `btnConfirm`. The assertion is that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins down the real behaviour, which is getting the user to settings, and doesn't just check that a dialog appeared. Whether the tag is exactly that string is something I should confirm where the dialog is shown.

For the waiting room, I enter course "1002" and expect `Page.WAITING`. Before the class starts I check that `classStatisticsLiveData` is populated, since the waiting room probably shows those numbers. Then `BackendServer.startClass("1002")` flips the fake backend, and I wait until `courseDetailLiveData`'s `courseInstanceStageObj.livingStatus` reads "living". That proves the VM polls or otherwise picks up the change. Only then do I click `btnEnter` on the `WaitingFragment` in `fm_layout` and wait for `Page.SQUARE`. I need to confirm the fake backend actually has a 1002 course that starts out not live, and that `mBinding` on `WaitingFragment` is reachable from the test. Clicking before the status changes could be rejected by the fragment, so the order of the waits matters.

The rest is minor. I'll import `R`, `View`, `PackageManager`, `Settings` and the dialog class, then use the short `R.id...` and `View` in the existing square and evaluation tests too, so the file reads consistently. No production code changes are intended here. If either test fails, that points to a real gap in the flow.